Fragment injection fails because the per-fragment injector factory binding is contributed into a map with no key identifying which fragment it belongs to. Each fragment's injector factory, CateThemeFragment's included, needs to be registered under its own fragment class so the app's dagger-android setup can find and inject it.

Right now the module for CateThemeFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. It carries no map key annotation. Dagger needs a key for every @IntoMap contribution, so this probably fails at compile time. Even if it got through, nothing would tie the entry to CateThemeFragment, and the support fragment injector could not look up the factory by the fragment's class. The fix is dagger-android's support FragmentKey with CateThemeFragment.class as the value, plus its import. I'm using the support variant rather than the framework one because the factory type is bound against the Fragment type already imported in this file, which I expect is the support Fragment. That import still needs a check.

The same gap exists in every sibling module: CSMFragmentV4, HomeFragment, the Mine and Other fragments, MercuryFragment, FriendListFragment and CommentListFragment. So each gets the same key naming its own fragment class. A duplicate or wrong class would collide in the map or send injection to the wrong fragment. A test should build the component and check that injecting each fragment goes through its own subcomponent, with CommonFragmentModule's bindings available.